When a scanned business card has both a mobile number and a landline, only the mobile reaches the new-customer form opened from the OCR result screen, so the landline is lost. Both numbers should be carried over to the new customer, in card order.

Right now OcrResultCardActivity builds telStrs from result entries whose keyStr matches resStr(R.string.tel) or resStr(R.string.cellPhone). The recognizer labels fields "手机" and "座机", so the landline key probably never equals the tel string, and those values drop out before the tels are handed on. The fix I intend is to match the keys the recognizer actually emits: cellPhone plus the two clue labels res_clue_a10012 and res_clue_a1006, which presumably resolve to the mobile and landline labels. That means dropping the plain tel comparison instead of adding a fuzzy match. Each value is still followed by a comma, so the join format stays as it is. Whether these resources resolve to matching text in every locale still needs a look.

The test scans a card with a company, a mobile and a landline, taps OK, picks new customer, and asserts that ocrTels equals "+46 70 111 222,+46 8 765 432". It resets the OCR result in a finally block.